The page-change listener for the courses pager is hard to read. Its constructor parameter is called paramCoursesScreen, and its two callbacks hold the current course code and section title in locals with meaningless names: localKeysValue and localString in one, str and localObject in the other. The same two values therefore go by different names in each method. I want these names to say what they hold and to match across both callbacks, with behaviour exactly unchanged, so the pager logic is easier to follow and review. The neighbouring courses classes are being tidied the same way.

Both callbacks in PagerPageListener do the same thing. Each reads screen.pagerAdapter.courseCodes[position], and takes the matching sectionTitles entry when that array is non-null and longer than position, otherwise an empty string. Each stops when the code is null, and the second callback also clears screen.pageSelecting before it stops. Otherwise the code is stored on headerTitle as its tag. The problem is only naming. Generic placeholders hide that one value is a course code and the other a section title. The code also uses a different pair of names in each callback for the same two values, which makes the methods look more different than they are.

I will rename the locals to courseCode and sectionTitle in both methods, and the constructor parameter to coursesScreen, matching the sibling classes like ConfirmAddListener and AddToCalendarTask. I could merge the two callbacks' shared lookup into a helper. But that changes structure, and the second method's early return also resets pageSelecting, so this pass should stay a pure rename. Keeping the same names in both methods is what matters most.

There are no edge cases to worry about, because the bounds check, the null check and the setTag call stay textually identical apart from names. The sectionTitle local is assigned in the lines I'm touching, and whether it is used further down should be checked when renaming so nothing is missed. The only requirement for testing is that existing behaviour holds. Swiping pages should still set the header tag to the course code, and a null code should still leave the tag alone and, in the second callback, reset pageSelecting. A build plus existing pager tests should be enough.